The test suite has several separate copies of the "call the server as the screens do" helper. DataTest has its own post and data helpers, JobBase in AccountTest has a call helper, IndexNewsTest has a private api helper, and AppTestBase.login opens its own connection. These copies differ in small ways. Only some send the logged-in user, only some URL-encode the values, and they check errors in different ways. ScreensTest and FrameworkTest reach into DataTest to borrow its helper. We want one shared way to call the server from any test, so the copies stop drifting apart.

Today DataTest builds its request by hand. It joins a query string onto F.Url after "methodno=", POSTs it, and reads the body. Its data helper then asserts that errorCode is 0 and turns the data into a typed list with Gson. Other test classes carry near-copies of this. JobBase.call adds userid and verify from F and URL-encodes each value, but never checks the error code. IndexNewsTest.api checks errorCode by parsing the raw JSON. login in AppTestBase repeats the connection code a fourth time. ScreensTest and FrameworkTest call DataTest.data, which ties two unrelated tests to DataTest.

I'll put both helpers in AppTestBase as protected statics. One is post(method, key, value...), which always sends F.UserId and F.Verify, encodes each value, and returns the body text. The other is api, which asserts errorCode 0 with the error message and returns the data as a JsonElement. login then becomes a call to api("MLogin", ...). I'm using varargs key/value pairs instead of raw query strings because the values get encoded, and that also matches what the other tests already do. When no one is logged in, userid and verify still get sent, holding whatever F has. Probably the server ignores them for public lists, but that needs checking.

DataTest keeps calling post directly and reads the MRent itself. The point of that test is to check the envelope, including a failed MLogin that returns errorCode 1, a message, and null data, so it cannot use api, which asserts success. The other callers switch to api and read the fields from JSON, using cId for news and id for notices. That means they can drop the typed models and TypeToken imports. Some calls now leave out page and limit, so I'm counting on the server's defaults still returning a non-empty first page. The existing tests should keep passing: the envelope fields in DataTest, and login still filling F.